The box item list adapter can't be used properly right now. There is no way to hand it a context and a goods list when constructing it. It reports an effectively endless item count instead of the real number of goods, and tapping an item does nothing. Callers need a finite list that matches their data and can react when an item is clicked.

At the moment BoxItemRecyAdapter has fields for context, goodsList and itemClickListener, but nothing assigns them. getItemCount returns Integer.MAX_VALUE, so RecyclerView believes there are endless rows, even though onBindViewHolder only binds from goodsList. The ViewHolder implements View.OnClickListener, but it never registers itself on itemView, so its onClick is never called.

I'll add a constructor that takes the Context and the List<GoodsInfo>, plus a setter for the OnItemClickListener, because callers plainly need to inject both. getItemCount should return goodsList's size, and 0 when the list is null. That fits the existing comment in onBindViewHolder about null or empty lists. In the ViewHolder constructor I'll call itemView.setOnClickListener(this) so taps reach the existing onClick. onClick probably still needs a look to make sure it tolerates a null itemClickListener. Call sites that build this adapter also need checking against the new constructor. A test should pin down a count of 0 for a null list, a count equal to the list size otherwise, and a click on an item triggering the listener.